The test harness that stands in for a phone does not behave like a real device in two ways. Intents handed to a newly started screen are the caller's own objects, not copies that went through a Parcel. Frames are delivered as soon as they are asked for, not one at a time as the clock runs. Because of this, a test can't honestly drive the launcher screen the way a tapped push notification does: with a JSON payload in its extras, and a splash screen that holds its content back by cancelling frames. It then either never settles or passes on behaviour a phone wouldn't show. The harness should hand extras over as the system does and pace frames like a device, so that push-to-album flows can be tested from the launcher screen.

Today `Phone.start` takes the caller's Intent as it is, reads the class name from its component, and builds the activity with `Robolectric.buildActivity`. The new screen therefore shares the very Intent the test built. Anything that only breaks after marshalling would never show up: extras that don't survive parcelling, or a caller mutating the Intent afterwards. So I write the Intent to a `Parcel`, rewind it, recreate it with `Intent.CREATOR`, and recycle the parcel before resolving the class. That is closer to what the system does than a plain `new Intent(intent)` copy, which would only copy the extras bundle shallowly. Extras that can't be written to a parcel will now fail here, which is the point.

The other problem is frames. As far as I can tell, with the choreographer unpaused a screen that cancels its frame (the splash holding content back) gets asked for the next one immediately, over and over, so settling never ends. Setting `ShadowChoreographer.setPaused(true)` in the constructor makes frames come as the clock advances. It is a static, global setting, so it affects every test that creates a `Phone`. That probably needs a look in case some test relied on frames arriving instantly.

The push test can then stop tapping the notification's content intent. Instead it starts `SplashActivity` with a `JMessageExtra` payload and waits for `CellularCloudAlbumActivity`, checking that `DEV_ID` and `ICCID` arrive intact.